The login view model shows the same "error retrieving user data" dialog in two places. One is when the stored user record can't be processed after it loads. The other is when the database read is cancelled. Each place builds the dialog inline with identical code, so the two copies can drift apart and every wording or button change has to be made twice. The dialog should live in one place and behave exactly as it does now. That means it is cancellable, shows the same message and OK button, and silently ignores failures such as a cleared-down view.

Right now the value-event listener in LoginFragmentVM has a catch block for "Failed to process user record." and an onCancelled handler. Each one gets getView().getContext() and builds an AlertDialog. Both dialogs are cancellable, use R.string.error_retreiving_user_data as the message and R.string.more_download_ok as the positive button with a null listener, and call show(). Each copy sits inside its own try/catch that swallows any Exception, with a short comment in one of them. Apart from that comment the copies are word for word the same, so the duplication is the whole problem.

I'll move the dialog into a private method, showUserDataError, next to the other helpers in the view model. It keeps the try/catch-ignore inside, so both call sites stay one line and neither can throw from the dialog. I'm not adding an error-message parameter or a general dialog utility, because both uses want exactly this message and nothing else in the code asks for more. The context comment moves into the method's Javadoc so the intent stays visible.

The ordering at each call site has to stay as it is. In the processing failure path the dialog shows first and hideLoading() runs afterwards. In onCancelled, hideLoading() runs before the dialog. I'll keep both orders and the existing comment about hideLoading running after the block. A null or detached view still just means no dialog, because the helper swallows the exception. A test should confirm that both paths show a dialog with the expected message and OK button when a view is attached, that neither path crashes with the view cleared, and that hideLoading is still called in both paths.